The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every binding, including the plan header with its two arrows and recycler view, should resolve its ids from `R.id` so the layouts bind consistently.

Today the plan header binding looks up `arrow_left`, `arrow_right` and `recyclerView` in a class named `R.id_2`. That name is unusual. Android resource ids normally live in `R.id`, and the other bindings that change alongside this one, such as the row, login footer and dialog bindings, use the same `id_2` prefix. The fix is a plain rename to `R.id.<name>` in each lookup, and every binding gets the same treatment. The lookup order, the labeled `missingId` block and the early break all stay as they are, so the first missing view is still the one reported.

I'll keep every id name unchanged. They probably already exist in `R.id`, but I still need to confirm that each one does, `recyclerView` included. A useful test inflates the plan header layout and binds it successfully. It should also check that, with one child removed, the exception names that id.